ImagePairBinding inflates its layout and looks up its four child views through bare integer literals. A reader cannot tell which layout or which views these numbers refer to. The numbers also stop being correct as soon as resource ids are reassigned, and the compiler cannot warn about that. The binding should refer to its layout and views by their symbolic resource names, the same way the related binding classes are being updated. The lookup order, the view types and the missing-view behaviour should all stay the same.

Right now, inflate passes 2131492975 to LayoutInflater.inflate. bind then walks four ids in order and stores the current id in the local id before each ViewBindings.findChildViewById call. The four ids are 2131296745 for firstImage, 2131296750 for secondImage, 2131296951 for contentLayout, and 2131297509 for the header include. A null result breaks out of the missingId block so that the failure can name the view. Every literal depends on the generated resource table staying exactly as it is.

The other bindings share these same numbers. There, 2131296745 is R.id.right_image, 2131296750 is R.id.thumbnail, 2131296951 is R.id.footer_layout_2 and 2131297509 is R.id.toolbar_2. I will use those constants and import com.lanretix.android.welsavio.R. The layout id maps to R.layout.image_pair, and I still need to confirm that this resource exists with that name. I will keep the local field names firstImage, secondImage, contentLayout and header rather than renaming them to match the resource names. Renaming would spread into callers and is not needed here.

Each id literal appears twice, once in the assignment to id and once in the lookup call. Both copies have to change together, or the error message would name a different view than the one that was checked. The casts, the order of lookups and the null checks all stay as they are. A test should inflate the layout and confirm that all four fields are non-null. It should also confirm that a root missing R.id.thumbnail fails, and that the failure reports that id.